Several names across the fragment code are misleading or misspelled. The date listener callback is called onDateSelectedListener. There are local variables such as accountMenuFrament, myTipsFragment (used for unrelated dialogs), selectedData and beyType. Rename them to say what they hold, so the code is easier to read and maintain.

In AbstractPresentationFragment, the anonymous DatePickerFragment.OnDateSelectedListener overrides a method named onDateSelectedListener. That repeats the interface name instead of describing the event. The account menu click handler also stores its dialog in a misspelled local, accountMenuFrament. I want the callback to read as onDateSelected and the local to be accountMenuFragment. The local rename stays inside one method. The callback is different because it is part of an interface contract. The interface declaration and the call in DatePickerFragment.onDateSet have to change together with this override, or the @Override no longer compiles. Other implementers of OnDateSelectedListener probably exist elsewhere and still need a look.

I am fixing the same kind of naming in related fragments at the same pass. In AccountMenuFragment, the create-account, log-in and post-tip dialogs are all stored in locals named myTipsFragment. In PostTipFragment, selectedData and beyType are misspelled, and areCredentialsEmpty is misnamed because it checks tip input rather than credentials. None of this changes behaviour. A compile plus the existing date-selection and menu flows should confirm it.